Semantics property keys are typed inconsistently across the code. In the text field semantics modifier, the locals that hold keys such as the editable text, layout text, selection range, content data type, content value and editable flag are declared with a local key type. Other places use a separate text-change key type, and the event callback takes that type too. So keys that mean the same thing do not line up, and passing them to the shared callback is awkward. All semantics keys should be expressed as the Compose semantics property key type, so that key handling is uniform and the types match end to end.

Right now applySemantics in TextFieldSemanticsModifier reads each key from SemanticsKeys (EDITABLE_TEXT, LAYOUT_TEXT, SELECTION_RANGE, CONTENT_DATA_TYPE, CONTENT_VALUE, EDITABLE). It stores each one in a local typed as SemanticsKey, calls getClass() on it as a null check, and passes it to w.onEvent along with the value. EventHandler3.onEvent is declared with a TextChangeKey parameter, while MagnifierUtils, SelectionHandles, AccessibilityCompatHelper and NodeOrderSorter hold or build TextChangeKey instances. Two parallel key types carry the same idea, and this modifier's locals use yet another name. Whether SemanticsKey and TextChangeKey are even compatible with each other is something I would have to check before trusting it.

The clean fix is to settle on androidx.compose.ui.semantics.SemanticsPropertyKey everywhere. EventHandler3.onEvent then takes a SemanticsPropertyKey, and its doc comment changes to say so. The key constants in MagnifierUtils ("MagnifierPositionInRoot") and SelectionHandles ("SelectionHandleInfo") are built as SemanticsPropertyKey. The locals here and in MiscUtils, MultiTaskFunction, AccessibilityCompatHelper and NodeOrderSorter are retyped to match. I could instead keep TextChangeKey as the callback's parameter and convert at each call site, but that keeps two types alive for one concept and forces casts. Retyping to the framework class removes that friction. In this file that means adding the import and changing the declared type of the six locals. The getClass() null checks, the PropertyRef lookups into propertyRefs, and the values passed along stay the same.

Beyond the files I am already touching, the declarations in SemanticsKeys and in Slot3 (PRIMARY_KEY, TRAVERSAL_GROUP, and whatever else they hold) have to produce SemanticsPropertyKey, or these assignments will not compile. That needs a look in those classes. Any other implementers of EventHandler3 and readers of these keys have to be updated with the new signature too. The map lookups with getOrNull, get and g take the key by identity or equality, so their key type probably has to agree as well.

A test should confirm that applySemantics still emits the same keys with the same values, in the same order. That covers the editable text, the layout text, the selection range wrapped in ResultChecks, the content data type, the autofill content value built from the plain text, and the editable flag, which is set to true only when focused is true and readOnly is false. Separately, a lookup keyed by Slot3.TRAVERSAL_GROUP or the selection handle tag should still find an entry that was stored under that same key.